Picking a new offline ad for the home ad view hangs forever when the ad list holds no entry other than this app's own package and the ad already on screen. It should return and keep showing the current ad instead of spinning.

Right now loadOfflineAd draws a random index from adItems and keeps redrawing in a do/while loop until the pick's name is neither ownPackageName nor currentOfflinePackage. Nothing bounds that loop. If every item is this app or the current ad, the condition can never be met, and the calling thread spins indefinitely. That is easy to reach with a short offline list, for example one that holds only the ad already showing. I want to check for a candidate before entering the loop. I count the items whose name matches neither excluded name, and if the count is zero I return early, so the current ad stays. I prefer that over capping the number of draws, because a cap could give up by chance when a valid candidate does exist. The discarded initial randomInt call stays as it is.

The test should trim a view's adItems so only the currently shown name remains, run loadOfflineAd on a daemon thread, and assert that the thread finishes within a timeout rather than hanging. Duplicate names in the list still count separately in the tally, and that is harmless here because a nonzero count means the loop has at least one match to find.